The period picker sets up its cancel/header, done and list-choice streams inconsistently. The done-button chain uses one map operator type and subscribe call, while the cancel/header and item-choice chains use a different map type, and the done chain subscribes differently from its neighbours. These should use one map type and one subscription style, as the region popup is being aligned too, so the setup block is uniform and easier to maintain. Click and selection behaviour must stay the same.

Right now the setup block in PeriodPopup mixes two ways of mapping a stream. The done-button chain already wraps its source in ga.l0_2 with a TypedFunctionAdapter. The cancel/header chain (RxView clicks merged with getHeaderClicks, mapped through ExtensionsBackAction) and the item-choice chain (choiceStream filtered to PeriodItem, mapped through TicketPurchaseMapper) are built with ObservableMap instead. Subscription is mixed as well. Most chains here call H with the consumer, errorConsumer and completionAction, but the done chain calls subscribe. The name ga.l0_2 is unclear. It already takes a source and a mapping function in the done chain, so I can use it for the other two without changing their arguments. H already returns a value that the surrounding array accepts, because the other chains use it.

I'll switch the two ObservableMap chains to ga.l0_2 and move the done chain to H, matching the same edit in RegionPopup. I won't touch RxHelpers.mapToSingle or the other chains. Other popup views move the opposite way, from H to subscribe, so I'm not treating H as a project-wide rule. A test should check three things: a cancel or header click still reaches ChoiceAcceptConsumer on periodRelay, a done click still reaches ChoiceEventConsumer, and choosing a PeriodItem still reaches TicketEventAcceptAdapter, with errors still going to errorConsumer.